In the notice list, a failed "load more" request leaves the page counter already advanced. The next scroll then skips a page of notices. Also, if the user refreshes while an older request is still running, that request can finish the wrong spinner. A failed load should leave paging unchanged so the same page is retried.

loadNotices reads the shared page field and sends the request with whatever params currently holds. The doFinally callback checks page == 1 to choose between finishRefresh and finishLoadMore. But page can change while the request is in flight. A pull-to-refresh probably resets it to 1, and a load-more probably increments it. So the callback may act on the wrong state. Also, page is probably bumped before loadNotices is called, so an error leaves it one ahead.

I'll capture the page value as a final requestedPage at the start and use it in doFinally. In a new onError override, I'll call super so the existing error handling still runs. Then, only when requestedPage > 1 and page still equals requestedPage, I'll decrement page and write it back into params under "page". This roll-back must not clobber a refresh that reset the counter meanwhile. Page 1 never rolls back. A test should fail a page-2 load and check that the next load requests page 2 again. It should also check that a refresh during the failed load keeps page at 1.